If PrisaviaCompliance is used before a compliance strategy has been set, it only logs a message and carries on with a null strategy. That defers the failure to somewhere confusing later. Misuse before init should fail immediately and clearly, so callers and tests can rely on it.

Right now assertComplianceStrategy returns early when strategy is non-null. Otherwise it calls IllegalStateLogger.log and returns, so every caller keeps going with a null strategy. Anything touching the gate before init, such as getDevices, then probably fails later with a less useful error or behaves silently wrong. I'll make it throw IllegalStateException with the same message and drop the IllegalStateLogger import. PrisaviaConfig.assertInit gets the same treatment so both entry points behave alike. Its fetchConfig comment needs updating to say it now throws until the grant has built networkClient.

While I'm in init, the call to complianceDevices.updateStrategy passes the bare name strategy. If that resolves to the init parameter, it is probably not the strategy object init just built. Qualifying it as PrisaviaCompliance.strategy makes it pass the stored static field.

A test should pin this down: calling getDevices before init must throw IllegalStateException. Because Robolectric keeps static fields across tests, that test needs the static compliance state reset first.